Add-in listing methods such as the user-group list open a database object for each query and never release it. They hand back a result set and leave the connection open. Under repeated use this exhausts database resources. Each database object should be closed once its result set is closed, and also when the query fails.

Right now listUserGroups gets a DBObject from mobjAppReqBlock.gobjGetDBObject(), runs "SELECT * FROM UserGroups" through executeSelectSP, and returns the SQLResultSet. The DBObject is never closed, on success or on failure. I can't close it in a finally block, because the caller still reads rows from the result set after the method returns. Closing it there would probably cut the result set off. So I'm giving SQLResultSet a setDBObject hook. Its close() then closes the attached DBObject after the underlying ResultSet. It nulls the field first, so a second close doesn't close the DBObject twice.

In this method I attach the DBObject right after the select. In the catch block I close it myself, guarding for null in case gobjGetDBObject threw. Currency, ListCurrencies, MailMessage, OpenPointAddin and FunctionalSecurity need the same pattern, and FXSource's update methods need finally blocks. A test should check that closing the returned result set closes the DBObject, and that a failing query closes it too.